The settings model has been reshaped. The language used to localise screens is now stored as a UI-language setting. The keyboard preview is now driven by the chosen theme instead of a keyboard layout. The store now hands out its settings through an accessor instead of a public field.

The composable bodies behind the settings, minutes list and recording screens still reach for the old members. They need to read the new ones so that each screen follows the user's chosen UI language and the settings preview reflects the chosen theme and skin. All of them must still update live when settings change.

Several composable bodies live in this one class, and `kind` picks which one runs. Three of them follow the same shape. The settings screen, the main minutes screen and the recording screen each call `ComposeFunctions.collectState` on `settingsStore().state`. Each reads `settings.locale` off the current `AppSettings` value and wraps its content in `LocaleOverrideKt.withLocale`. The nested settings body, variant 3, gets the same state holder. It passes `settings.keyboardLayout` and `SkinPresets.of(settings.skinId)` into `KeyboardPreviewKt.keyboardPreview`.

Those members no longer fit the settings model. The store exposes its flow through `getSettings()` rather than a `state` field. The locale-bearing field is now `uiLanguage`. The preview's first argument is now the theme rather than a layout. In the other screen lambda, `PreviewKeyboard` is already being moved to take a `ThemeSetting` read from `settings.theme`. So this file has to follow, or it stops lining up with the model.

I keep the structure as it is and only swap the source and the field reads. The alternative the code suggests is reading a one-off snapshot of settings outside composition and passing the locale in. That would lose the recomposition on change that `collectState` gives, so a language switch would not take effect until the activity restarts. I also keep the collect calls where they are. In the recording body, the settings collect still comes before the `RecordingStateHolder.state` collect. In the main body, it still comes before the meetings `collectStateWithInitial`. These calls are positional, so their order must not shift between compositions. The changed-flags constants 48 and 384 stay as they are, because the argument shapes do not change. In the preview body I also update the comment so it says theme and skin are read on each pass, not layout and skin.

`getSettings()` is now called inside composition on every recomposition, which raises an edge case. If it builds a fresh flow per call rather than returning a shared one, `collectState` might restart its collection each time. That needs a look in the store. The type of `settings.theme` also has to match what `keyboardPreview` expects. `SkinPresets.of` and the unused `SkinPresets.DEFAULT` local stay untouched. The nested variant 3 still receives the same `settingsState` and activity, so it sees the same value the outer locale came from.

Beyond this file, the other screen lambda switches to `settingsRepository().getSettings()` and to `ThemeSetting` in its preview paths, and the settings lambda's imports move as well. `MinutesContentLambda` and `RecordingScreenContent` receive the settings state and probably read further fields from it. Those still need checking against the renamed members. Any remaining reads of `.state`, `.locale`, `.keyboardLayout` or `.previewText` elsewhere in the project need a look too.

A test should pin down a few behaviours. Changing the UI language in the store recomposes the settings, minutes and recording screens under the new locale without restarting them. Changing the theme updates the settings preview. Changing `skinId` still changes the skin. It should also confirm that collecting from the accessor yields the current value on first composition, so no screen briefly shows the default language.